Case 5 of the dispatch table only handles one kind of object: it always casts its target to CommentsLoader before handing over the JSON response. Other classes that consume JSON responses cannot be routed through it. Any component that receives a JsonElement should be able to reuse this path, not just the comments loader. This matters as new JSON-backed requests, such as article search, are added.

DispatchFunction switches on a case index. In case 5 it casts the target to CommentsLoader and calls onResponse with the object cast to JsonElement. The call only needs something with an onResponse(JsonElement) method, yet the cast ties it to one concrete class. Any other JSON consumer wired to index 5 would fail the cast at runtime. I'll cast to the JsonConsumer interface instead and drop the CommentsLoader import. I'd rather do that than add one more case per consumer class, since the interface covers every JSON consumer with a single branch.

I'm also switching the ApiRequest import to the com.evsanor.pressreader.android.core.net package, the same one the new SearchRequests uses. CommentsLoader probably has to implement JsonConsumer, and I need to confirm that. If it doesn't, the existing comments flow breaks. The other cases, such as RepliesLoader.onError, stay as they are. A test should check that case 5 sends a JsonElement to a comments loader and to some other JsonConsumer, and that each one receives exactly the element passed in.